The file-confirmation service interface uses annotation and return types with unclear single-letter names, so it is hard to read and does not look like the other service interfaces. It should read as a plain Retrofit form POST returning an RxJava stream, while sending the same action, keys and data as today.

Today getLatestFileConfirm is marked with e_2 and m_2("?action=FileConfirmLatestTaxThing"). Its two parameters use c_2("userid") and c_2("company"), and it returns g.a.d_2<Result<List<QualityLatelyEntity>>>. These names say nothing about their meaning. Judging by their shape, they probably stand for a form-encoded marker, a POST path, a form field and a Flowable. EventService, QualityService and TaxService use the same forms, and they are being moved to retrofit2.http's FormUrlEncoded, POST and Field with io.reactivex.Flowable, so I will convert this interface the same way. Keeping one convention across the services is better than leaving this file as the odd one out.

The wire behaviour must not change. The action string stays exactly as it is. The key must stay "company" and must not become "companyid", as the doc comment warns. FormUrlEncoded needs at least one Field, and there are two. The calling code still needs a look, to make sure it compiles against the Flowable return type. A MockWebServer test should check three things: the request is a POST to ?action=FileConfirmLatestTaxThing, it is form-encoded, and its body carries userid and company.